When the first sync pull fails with a connection error, the failure goes through a separate error-reporting path instead of the app's usual analytics tracker. We want these "网络超时" events to show up with the other tracked events, so sync connection timeouts can be read in one place.

In FirstPullCallback's failure handler, the failure is logged with Timber. When the throwable is a ConnectException, reportError is called with the app context, the label "网络超时" and "明细同步pull:" plus the message, and then the listener is told. Elsewhere, the asset fragment already logs labelled events through EventTracker.logEventWithLabel, so this one call sits outside the common channel.

I keep the same arguments and swap only the call for EventTracker.logEventWithLabel. That means importing EventTracker from the analytics package. The ConnectException filter stays as it is, so other failures are still not reported, and the listener is still notified of every failure. Whether reportError has other callers, or can go, still needs a look. A test should check that a ConnectException produces exactly one tracked event with that label and detail, that another exception produces none, and that the listener hears about both.